When the app is restored after being killed in the background, or when the configuration changes while the confirm dialog is showing, the app crashes. The framework cannot re-create the dialog fragment. Instead of crashing, the re-created dialog should simply go away, because its content and callbacks are gone.

Right now ConfirmDialog has only a private constructor that takes a Builder. The class comment says instances only come from Builder.build(). The framework re-creates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be instantiated, fillData() dereferences builder right away for the title, content and button texts, and that would throw with a null builder.

I could move the Builder's state into arguments so the dialog survives re-creation. But the Builder probably holds listeners and other things that can't go in a Bundle, and a dialog with dead callbacks is worse than none. So I'm adding a public empty constructor and keeping the private one for Builder.build(). In fillData() I'll dismiss and return early when builder is null, and I'll update the class comment to match. The other places that touch builder, probably the click handling, still need a look to confirm they can't run before the early dismiss. A test should re-create the fragment with no Builder and check that it doesn't crash and ends up dismissed.